When a repeating todo's next occurrence is computed and a step still lands before today, yearly repeats and monthly repeats on a fixed date or on the last day of the month get nudged one day later. That drifts them off their real dates. They should stay on schedule.

In saveTodo, while stepping the candidate date forward, a step that still lands before today is set to nextDate.plusDays(1). The only exemption is rule 5 (every N days), because an extra day would knock it off its interval. The same reasoning holds for yearly (rule 4). It also holds for monthly (rule 3) when it is anchored to a calendar date (repeatOrdinal 0) or to the last day (isLastDay). A yearly todo on March 10 would come out as March 11, and a last-day monthly todo would land on the 1st of the next month. Weekday-ordinal monthly and the other rules keep the current nudge.

I'm widening the existing guard rather than restructuring the stepping loop, so every other rule behaves exactly as before. Tests should cover a past-dated yearly todo, a by-date monthly todo, and a last-day monthly todo. Each should get a next date that sits on its sequence and is not one day later. An ordinal-weekday monthly case should show the nudge still applies there.